When the signed retention-cancellation command runs with debug logging on, it writes every parameter to the log, including the web service password. The password should be left out of that log line, while the other parameters still get logged for troubleshooting.

Right now `main` in `CancelCfdiRetencionesSigned` calls `addArguments` and then logs `client.getProperties().toString()` at debug level. That dumps the whole Properties object, so `wsPass` is written as plain text whether it came from the command line or the config file. The sibling programs have the same line and get the same treatment. The unsigned cancel variants also drop the pfx password, which this signed flow probably does not take.

I can't remove `wsPass` from the client's own properties, because `verifyProperties` and the request read them next and still need the password. So I clone the Properties, remove the `wsPass` key from the copy, and log the copy. A shallow clone is fine because the values are plain strings. If the key is absent, `remove` does nothing. This needs a `java.util.Properties` import. The shared test should check that exactly one "Parametros: " or "Parámetros: " line is logged per program run and that the password text never appears in the captured log.